The generic deep link handler no longer builds. The parse result type gained several market-only results (withdraw to bank from all stores, sell fuel, pay fuel, manage cars, utility payment, sell package, pay with M-PESA). The handler's exhaustive mapping has no branch for them. Several screens it calls also changed their entry points or argument names. Please bring the handler back in line so the app compiles. A market-only result reaching the generic handler should land on Home with the invalid-link dialog, the same as a bad link, rather than crashing or doing nothing.

The handler casts the parse result to DeepLinkHelper.DeepLinkParseResult and maps it through a `when` used as an expression with no else branch. The comment above it says this on purpose: it compiles only while every subtype has a branch. With the seven market-only subtypes now in the sealed hierarchy, it stops compiling. Everything else in the mapping is untouched by that. The build also fails at a handful of call sites whose targets moved underneath this file.

For the new subtypes I list all seven in one branch. That branch returns the same intent an invalid link produces: HomeActivity with HomeData carrying HomeFlow.DeepLinkFlow(HomeTab.Home(showDialog = true)). Adding an else branch would also compile, but it would throw away the exhaustiveness guarantee the comment describes. Any future subtype would then silently fall into Home instead of forcing someone to decide. Listing them explicitly keeps that guarantee. These results are meant to be opened by a market's own handler, so reaching the generic one is effectively a misroute, and the invalid-link experience is the honest answer. I also extend the comment above the `when` to say that market-only results fall back to Home with the dialog. The parse result still gets attached to whichever intent was chosen, so the Home screen sees what came in.

The remaining fixes follow signature changes elsewhere:
- `user` has to become `Operator?` because `currentOperatorWithoutLogout` is probably nullable now. Callers of this override need a look to make sure they handle null rather than assume an operator.
- The empty WithdrawAtAgentFlow.AppLinkFlow call uses named arguments, so I switch them to the current parameter names, `showCategoryLabel` and `hasMinimumAmount`. I keep the values as they were, false then true, which matches the positional call in the prefilled branch just above.
- CheckMiniAppActivity.createIntent now takes `miniAppID` and `from`.
- HomeData now takes `focusAction` for the automatic-settlements quick action.
- BusinessWithdrawalFlow.AppLinkFlow is apparently a class now rather than an object, so it needs to be constructed.

None of these should change which screen opens.

MoveMoneyBetweenAccountsActivity.createIntent is already called from here. I add it to that activity's companion. It puts the flow under the same extra key the activity reads, which moves into a private constant so both sides agree. The activity's lazy flow still falls back to RegularFlow when the extra is missing. Its safeLazy call has to use the current named arguments, `showError` and a `defaultValue` lambda, and it needs the safeLazy and viewBinding imports.

There are edge cases I want to keep in mind. A market-only result that somehow arrives with its fields populated still goes to Home with the dialog; no data is forwarded into a flow. The prefilled branches keep their rule of building a flow only when the key field is non-null, otherwise falling back to the empty AppLinkFlow. With `user` nullable, anything downstream that dereferences it, such as permission or role checks, probably needs a null path, and I'll check those usages.

A test should run each of the seven new subtypes through the handler. It should assert that the resulting intent targets HomeActivity with a Home tab whose showDialog is true, and that the parse result is attached. It should also cover withdraw-at-agent without an agent number producing an AppLinkFlow with showCategoryLabel false and hasMinimumAmount true, and automatic settlements carrying the scheduled-transactions focus action. A round-trip test on MoveMoneyBetweenAccountsActivity.createIntent would confirm the activity reads back the flow it was given.